The bind logic in ContentGridAdapter is hard to read. The more button is hidden with the bare number 8 rather than a named visibility constant. The text views for author, favorite count and view count are held in locals named textView, textView2 and textView3, so a reader has to trace each one back to its field to know what it holds. I want the code to say what it means at each step, so later changes to this binder are less error-prone. Behaviour must not change.

When a grid item is bound, the adapter hides brivoroWorkViewHolder.moreButton by passing the literal 8 to setVisibility. It then copies three nullable TextView fields from the holder into locals with generic names. The author name goes into textView, or an empty string when the author or the name is missing. The favorite count goes into textView2 and the view count into textView3, and those two are filled only when getStatistics() returns non-null. The logic works. The trouble is that the names carry no meaning, and 8 is a magic number.

The fix is purely cosmetic. I replace 8 with View.GONE, which has the same value, so runtime behaviour stays identical. I rename the locals after the holder fields they come from: authorText, favoriteText and viewText. That way each null check and setText call reads as what it is. I could drop the locals and dereference the holder fields directly each time. I keep the locals, though, because each field is read once and then null-checked and written in one of two branches, and keeping the structure means this stays a rename with no control-flow risk. The View import probably already exists for the holder types; that still needs a quick check so the file keeps compiling.

There are no new edge cases. The null guards on each text view, the null checks on the author and on statistics, and the empty-string fallbacks all stay exactly as they are. The comments about the title being set only when the author view exists, and about statistics being skipped, still apply. A test, if one is added, should confirm that the more button ends up GONE, and that missing author, favorite count or view count each produce empty text, the same as before.